The room uploads test, along with several other screen tests, builds a fake Session. Something on these screens now asks the session for its push-rule service, and the fake has no answer for it. The fakes should answer with an empty set of push rules so the tests run again.

In RoomUploadsTest the Session is a java.lang.reflect.Proxy. It answers roomService, getMyUserId, addListener and removeListener, and throws UnsupportedOperationException with the method name for anything else. Code reachable from RoomProfileActivity probably now calls pushRuleService on the session, possibly for notification handling. That call hits the else branch and the test fails before it checks anything about uploads. The fix is to answer "pushRuleService" with a stub that has no push rules.

I don't want to loosen the else branch so it returns null. The throw is what shows which calls a screen depends on, and returning null would only move the failure into a later NullPointerException. Several other tests need the same stub: some use strict proxies, some return null by default, and one delegates through unsupported<Session>(). So I'm putting one shared noPushRules() in im.vector.app.features.notifications rather than writing a local fake in each test. The existing upload checks should then pass without changes, which shows that the stub is enough.